The small secondary subtitle text only accepts a plain String, so screens such as the meeting details page cannot show a subtitle with styled spans (mixed emphasis or colour) in the standard subtitle style. The subtitle should also accept styled (annotated) text and keep the same defaults.

Today WebexText offers SecondarySubTitleText only for plain strings. Its doc calls it "small secondary text under a title", and I'm matching that with a default FontSize.SMALL. The object already has SecondaryAnnotatedText, which renders an AnnotatedString in the secondary style. Callers who want styled spans in a subtitle have two bad options. They can flatten the text to a String and lose the spans, or they can call SecondaryAnnotatedText directly and repeat the subtitle defaults at every call site.

I'll add a SecondarySubTitleText overload that takes an AnnotatedString and passes modifier, fontSize, maxLines, overflow and textAlign straight through to SecondaryAnnotatedText. The defaults are FontSize.SMALL, unlimited lines, TextOverflow.Clip and no alignment. An overload keeps one name for one visual role, so callers choose by argument type, and it adds no rendering code of its own. Kotlin resolves the call by type, so existing String callers probably keep resolving to the old function unchanged. A test should check that a styled span survives rendering through the new overload, and that maxLines and overflow reach the underlying text.